The write-off test opens only the approved record and never the unsubmitted draft. Nobody checks what the customer detail screen shows for a draft that has not been checked, remarked on or paid yet. The test should also open the draft and confirm that its single customer row shows zero amounts and empty remark and payment fields. A regression in how blank values render would then be caught.

Right now WriteOffTest loads the records list and waits for two rows. It asserts that row 0 is "未提交" with an approval request amount of 0, and that row 1 has 980. Then it taps row 1 and checks CancellationDetailActivity in depth. The draft's detail screen is never opened. So nothing checks that unfilled fields render as "0" or as an empty label rather than null text or a crash. I'll tap row 0 first, start the next activity from shadowOf(records), and look up rv_cancellation_customer_detail. Because findViewById may return null before the activity finishes setting up, I'll wait for a non-null list with exactly one row.

I'll join the in-house, finance and approved amounts, both remarks and the pay type into one string. That gives a single readable assertion covering all six fields. Row 1's flow stays unchanged after this, but it depends on getNextStartedActivity popping the draft's intent first, and that still needs checking. PromotionTest gets the same kind of check for its pending store. It uses a texts helper, which other files probably provide.